The Home city panel does not refresh when the user comes back to it. If a cause is created in the user's city while another screen is open, the count still reads "NENHUMA CAUSA" on return, and the shortcuts may not reflect the new state. Returning to Home should reload the panel so the count and "Minhas Causas" stay current.

The panel is probably loaded once, during creation, and nothing reloads it when the activity comes back into view. The test needs to cover the full lifecycle. A logged-in user in São Luís opens Home and sees "NENHUMA CAUSA". Home is then paused and stopped, a cause is posted for the same city through Host.newCause, and Home is restarted and resumed. After that the count must become "1 CAUSA". The existing waitForText helper covers the asynchronous load.

I drive this with an ActivityController instead of rebuilding the activity. A fresh activity would pass even without the fix, so only reusing the same instance shows that the refresh happens on return. On the implementation side, the reload probably belongs in onResume or onStart rather than onCreate. That way it also runs on the first entry, but I still need to check it does not load twice at startup. After the refresh, clicking minhasCausas must still launch MinhasCausas, which catches listeners or views being lost when the panel is rebuilt.